The compiled selection files for our GraphQL queries import the Apollo compiled-selection classes under short, meaningless aliases, so the code reads as calls to `m_2.Builder`, `n_2.Builder` and `k_2(..., u_2(...))` with lists typed `List<s>`. Anyone reviewing or editing a selection set has to look up the imports before they can tell a field from a fragment or an argument from a variable. Please make these files refer to the Apollo types by their real names, consistently across the query selection files, without changing which fields, fragments, arguments or variables any query sends.

Right now this selections object imports `CompiledArgument` as `k_2`, `CompiledField` as `m_2`, `CompiledFragment` as `n_2`, `CompiledSelection` as `s` and `CompiledVariable` as `u_2`, while `CompiledListType` and `CompiledNotNullType` are imported under their own names. Every private list (`subHeader`, `travelTypes`, `exitSheet`, `viewTrackingDataV2`, `businessTravelTypesPage`) and the public `root` is typed `List<s>` and built from `m_2.Builder` and `n_2.Builder`. The `root` argument is written as `k_2("input", u_2("businessTravelTypesInput"))`. It all works; it is just hard to read. Where the aliases came from is unclear, and nothing in the file depends on their being short.

The cause of the friction is purely the aliasing. The KDoc comments already talk about fragments, plain fields and an argument named input, but the code beneath them uses names that carry none of that meaning. The same five aliases show up, identically, in the other query selection objects I'm touching (the occupation memories page, the proxy phone call modal, the market level insights page and more), so this should be one consistent sweep rather than one file.

I considered keeping aliases but giving them readable names, or introducing typealiases. Both add a layer that someone still has to resolve, and the file already imports `CompiledNotNullType` and `CompiledListType` plainly, so the obvious, uniform choice is to drop the `as` clauses and use the real class names everywhere. A wildcard import of the Apollo api package would also work but would hide which types each file actually uses, so I'll keep explicit single imports.

This has to be a pure rename. Every string literal stays exactly as it is: the field names, the type conditions like `"FormattedText"` and `"TravelTypeItem"`, and especially the argument pair where the argument is `input` but the variable is `businessTravelTypesInput`. The comment above `root` warns that renaming either string changes the request, so I must not be tempted to "tidy" that mismatch. Declaration order of the private lists also stays put, since object properties initialize top to bottom and `businessTravelTypesPage` and `root` read the earlier lists. Builder call chains, `.selections(...)` targets and the `CompiledNotNullType`/`CompiledListType` wrapping are untouched.

The compiler is my main safety net: once the aliases are gone, any leftover `m_2`, `n_2`, `s`, `k_2` or `u_2` reference anywhere in the file fails to resolve, so I can't half-finish a file silently. I should check that none of the real names collide with another import or a local declaration in any of the affected files, and that each file still actually uses `CompiledArgument` and `CompiledVariable`; they probably do, for the root argument, but if one doesn't I'd rather drop the import than leave it unused. The remaining selection files beyond the ones I'm looking at need the same treatment and still need a look.

For testing, a successful build covers most of it, but I'd like something that pins the output: a test that walks `BusinessTravelTypesPageQuerySelections.root` and asserts the top-level field is `businessTravelTypesPage` with a non-null type, that it carries one argument named `input` bound to the variable `businessTravelTypesInput`, and that the nested field names and fragment type conditions come out in the same order. The same shape of check on the other query objects would show the rename left every request unchanged.